Analytics events tracked through Firebase get their names from a getter on the event type. The event type is being reshaped so that each event carries its name as a plain value. The Firebase tracker should keep logging the same event names under the new shape, so dashboards stay consistent.

FirebaseEventsTracker has two overloads. One takes a single key and value, and the other takes a map of attributes. Each builds a Bundle of string extras and calls logEvent on FirebaseAnalyticsManager.firebaseAnalytics, using event.getEventName() as the name. The event type elsewhere is moving to expose its name as a `value` property, probably an enum or sealed type whose constructor holds the string. The old getter goes away, so both call sites have to read event.value instead. I'm not adding a shim that keeps getEventName, because that would leave two sources for the same name.

Bundle construction and the null-safe call on firebaseAnalytics stay as they are. Other trackers that subclass LoggingEventsTracker, and any other callers of getEventName, probably need the same switch, so I'll search for them. A test should check that for a given event, the name passed to logEvent equals the string it produced before. That catches any renamed constant that would split the analytics history.